The settings click handler moves between screens by passing raw integers such as 11, 32, 0 and 4 to setNextGameMode and setMenuMode. A reader can't tell which screen each number means, and a wrong number is easy to miss. The goal is for these transitions to name their target screens explicitly without changing where any button leads, matching how the other view classes are being cleaned up.

Right now SettingsClickTask handles three paths with bare literals. The user-transfer path sets the web URI and then calls setNextGameMode(11). changePlayName plays a sound and calls MainView.setMenuMode(32). The back path shows the indicator and calls setMenuMode(0) and then setNextGameMode(4). The comments around these do not explain the numbers, so the code gives no hint of meaning. The other view classes are getting the same cleanup, and they show the mapping: 11 is ApiGameData.WEBVIEW, 4 is ApiGameData.MENU, and 0 is ApiMenuData.TOP. For 32 I expect ApiMenuData.CHANGE_PLAY_NAME, which fits next to SIGN_UP_PLAY_NAME at 31. I still need to check that value in ApiMenuData before relying on it.

I use the constants already defined on ApiGameData and ApiMenuData instead of adding a local enum or file-level constants. That keeps one source of truth, which the other callers share. This file needs an import for ApiMenuData; ApiGameData is already imported. The change must not alter behaviour, so the one real risk is a constant whose value differs from the literal it replaces. A test, or at least a careful check, should confirm that WEBVIEW equals 11, MENU equals 4, TOP equals 0 and CHANGE_PLAY_NAME equals 32. It should also confirm that each button still reaches the same mode in the same order, with destroy() called last.